The Tab class compares icons through b5.j.a, an unclear helper, and its equals documentation names it too. The same kind of helper shows up across the app. Tab should use the standard Kotlin runtime equality call so the code reads plainly and is consistent with the rest of the codebase.

Today Tab.equals returns true for the same instance and false when the argument is not a Tab. Otherwise it requires matching label ints and passes the two icons to b5.j.a, and the Javadoc repeats that name. The same replacement is happening in sibling classes. There, b5.j.a becomes Intrinsics.areEqual, b5.j.f becomes Intrinsics.checkNotNullParameter, and the unit helpers become Unit.INSTANCE. So I am swapping in kotlin.jvm.internal.Intrinsics.areEqual, which is a null-safe equals, and adding its import.

I am not hand-writing the null check with Objects.equals, because Intrinsics.areEqual matches what the other files now use. That presumes b5.j.a is the same null-tolerant comparison, which I should confirm. hashCode is not part of this change, so I leave it alone. A test should check that two Tabs with the same label and equal icons are equal, that a different label or a different icon makes them unequal, and that null icons compare correctly.